On the replies tab of the video play screen, posting a reply makes existing replies show up again, so the list grows by more than the one new reply. The tab should reload from scratch when a refresh broadcast arrives, and it should listen for that broadcast only while it is on screen. Network timeouts currently show up as "no replies" or "all loaded" instead of a timeout message. Also, the pull-to-refresh spinner can stay stuck after a parameter error or an empty result. Each post should add exactly one row.

Right now `ContactsFragment` registers `broadcastReceiver` for "com.galtavex.shuaxin" in every `onResume` but only unregisters it in `onDestroy`. A fragment that is resumed several times probably ends up reacting more than once to a single broadcast. When it does react, it runs `mRunable` again for the current `page` without clearing `data1`, so the rows already shown are appended a second time. I will pair registration with `onPause` instead, and drop the unregister from `onDestroy` so the receiver is not unregistered twice. In `onReceive` I will reset `page` to 1, clear `data1` and notify `customAdapter` before reloading. The other `ContactsFragment` has the same register and unregister mismatch, so its unregister moves into its existing `onPause` too.

The catch block in the loader sends `what = 2` with "网络连接超时". Case 2 means "no comments" or "already loaded everything", so a timeout is shown as one of those. I will give the timeout its own code, 3, which toasts `msg.obj` and ends the refresh. Two paths also never call `FinishRefresh`: case 1 (the parameter error) and the `dataFlag` branch of case 2. Both need it, otherwise the pull-to-refresh header probably stays spinning. An edge case is the broadcast arriving mid-load. The clear and notify happen on the receiver's thread before the task is queued, which should be acceptable, but a late response from an earlier request could still append rows.

A test should open the replies tab, check the adapter count, post a reply through the ask box and button, and then check that the count rose by exactly one, not more.